The drawer in MainActivity is typed with short, unclear names, and its open state is read through a cryptic `i()` call. The activity should use the real material drawer, ads and Play Services types, with tests checking the drawer through readable calls.

MainActivityTest asserts drawer state by calling `activity.drawer.i()` in three places. These are the section-picking loop, which checks the drawer is closed after each pick, and the banner test, which checks that the drawer is open and the banner invisible, then closed with the banner visible after back is pressed. That call only makes sense against the current `r9.c_2` type of the `drawer` field. Once MainActivity declares `drawer` as the library's `Drawer`, `i()` no longer resolves, so the test has to follow.

The fix is to call `isDrawerOpen()` at each of those sites. I keep the assertions and their expectations as they are, because what the test checks stays the same and only the name changes. Adding a helper in the test would hide the same problem. The test should still pin down both states: closed after every pick, and open then closed around `onBackPressed` with `MainScreen.settle`. Other tests or helpers such as MainScreen probably touch the drawer too and still need a look.